Several scan paths in the main screen break or misbehave. A short text tag, such as one holding just "hi", is treated as chip data even though it cannot hold a full chip record. A chip whose row number is past the end of the website's table crashes the screen when it should just show the chip's own fields with an empty title. When the website comes back online after a scan, the fresh details never reach the screen. The order tab's subject should never be null. The two-digit-year pivot date is parsed with the wrong pattern. Scans should degrade gracefully, and website data should appear once it arrives.

When a tag is read, `parseTextRecord` returns bytes for any well-known text record, and `byteArrayToBooleanList` turns them into bits. These go straight into `loadChipDataFromString`. That method reads fields across 145 bits, so a two-character record probably fails partway through or fills the screen with garbage. I will reject any bit list shorter than 145 right after the existing null check. A non-chip text tag then loads nothing, just like a URI record does today.

The website task has a worse problem. Inside `doInBackground` it calls `activity.loadChipDataFromString(activity.lastScannedChipText)` on the worker thread. That updates views from the wrong thread. Before any scan the list is null, so the call throws and the catch returns null, discarding a result that was fetched successfully. I will move the re-apply into `onPostExecute`, which runs on the UI thread. It should run only when the fetch produced a result and a scan exists. This keeps `doInBackground` limited to fetching and parsing, and it stops the missing-scan case from looking like a network failure.

Inside `loadChipDataFromString`, the row number indexes `chipDataFromWebsite` directly, so a row beyond the table's length throws. One option is to bail out of the whole load. But the chip's own fields, such as ID, expiry and temperatures, are still valid and worth showing. So for an out-of-range row I will use an empty twelve-slot row. That leaves the website-derived strings null, and `chipTitle` can then be null. The order subject would carry that null through to the order tab, so I will default it to an empty string. The old comment about rows above 98 throwing needs updating to match. Separately, the pivot date passed to `set2DigitYearStart` uses the pattern "ddmmyyyy". There `mm` means minutes, not month, so it should be `MM`. The date probably still lands in January 2000 either way, but the pattern should say what it means.

Tests should pin down several cases. A short text record leaves the chip ID empty. A chip with row 100 shows an empty title, its own ID ("Chip ID 42") and the status light the expiry dictates. Going offline and then back online matters too: scan while the website is unreachable, confirm the order tab subject, then restart the stub, resume, and run the fetch on a separate thread. After that, idling the main looper should show the website's title and modification fields. That proves the refresh happens on the UI thread after the fetch completes.